The nested listener class in SignupActivity is called SignupTask, and the classes that hold it name their reference signupSource, signupActivityRef and so on. The name hides that this is the check-user response listener. We want clearer, consistent naming across the signup code, with behaviour unchanged.

SignupParamsRequest keeps a SignupActivity.SignupTask in a field called signupSource. It reads username, email and contact from that object to build the POST params. SignupTask is really the Response.Listener handed to the check-user StringRequest, and its own doc comment calls it the check-user listener. "Task" suggests background work, which misleads readers. Not every collaborator names its reference the same way: SignupErrorListener uses signupSource and SignupResponseListener uses signupActivityRef. I want to rename the class to CheckUserListener and call the field and constructor parameter checkUserListener everywhere.

This is a pure rename. The params map keys and values stay the same, and so does the method, URL and listener wiring. The inner class, its construction in SignupActivity, SignupErrorListener, SignupResponseListener and the AccountJobsTest call to signup.new SignupTask all have to follow. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from the constructor name.